Debounced click handling is scattered across several static helpers: ViewUtils.setOnSafeClickListener, xy.ViewUtils.setSafeOnClickListener, CommonUtils and AppUtils variants. Screens like the QR detail page should use one consistent, idiomatic way to guard buttons against rapid repeat taps. Then behaviour is uniform and the old helpers can eventually go.

In QrDetailActivity, btnGoto and btnDownload are wired through utils.ViewUtils.setOnSafeClickListener. btnGoto calls finishWithResult and btnDownload launches the WRITE_EXTERNAL_STORAGE permission request. Other screens do the same job with differently named helpers in different packages. The need is consistency. I want a single Kotlin extension, throttledClick, in com.base.app.Utils, next to toast and formatNumber, so every screen reads the same way. I'm not picking one of the existing static helpers because they don't agree on name or package.

Here I swap both call sites to binding.btnX.throttledClick { ... } and drop the utils.ViewUtils import, since nothing else in this file appears to use it. Screens that pass listener objects can wrap them by calling onClick(it) inside the lambda. I need to check that throttledClick's interval is close to what the old helpers used. A test should pin that a second tap within the window is ignored and a tap after it fires.